MilesAndCashObject, like several sibling classes in the search code, calls its null checks, equality checks and default-argument marker through helper classes with unclear names, Sb.m_2 and Sb.g_2. Nobody reading it can tell what m_2.f or m_2.a do without looking them up. I want these classes to call the standard Kotlin runtime equivalents directly. Behaviour should not change. The point is that the parameter checks, equals and the default-arguments constructor read plainly and match the Kotlin runtime the rest of the app uses.

Right now MilesAndCashObject calls m_2.f(value, "name") on every non-null parameter: in the main constructor, in setReasonToDisable, in writeToParcel and in the creator's createFromParcel. In equals it calls m_2.a to compare name and reasonToDisable. The default-arguments constructor takes a trailing g_2 parameter whose only job is to make its signature distinct. From the argument names and how they are used, m_2.f is probably the Kotlin parameter null check and m_2.a is probably a null-safe equality test. g_2 is probably the default-constructor marker. The names alone say none of that, which is the whole problem.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, then call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in their place. I could write the checks out by hand, using Objects.requireNonNull and Objects.equals, and drop the marker. But the checks here carry parameter names like "<set-?>" and "out" that the Kotlin intrinsic reports in its message. Other callers may also depend on the exact default-constructor signature, and ZallaRioDisplayModel's no-arg constructor already passes a typed null marker. Keeping the same runtime calls, under their real names, keeps the exception messages and the binary shape as they are. It is a rename, not a rewrite.

Edge cases are mostly about keeping things as they are. areEqual has to stay null-safe in equals, because name and reasonToDisable are compared by value and the isDisabled comparison sits between them. The default constructor's mask logic must stay untouched. Bits 2, 4 and 8 select false, "" and PaymentMode.CASH_AND_CARD, bit 1 is not checked, and name still comes from the argument. I am not changing what the mask does here. The Parcel order (name, isDisabled as an int, reasonToDisable, then type) and the valueOf lookup in createFromParcel also stay as they are.

This can't be done in one file. Destination and ZallaRioDisplayModel use the same helpers, and ZallaRioDisplayModel's cast to (g_2) null has to become a cast to DefaultConstructorMarker, or the call won't resolve. SearchController uses related helpers for function types, Unit, collections and Lambda. Its callback fields become Function0, Function1 and Function2 with Unit. Any caller that invokes the default-arguments constructors with a typed marker needs the same change, and I still need to check whether the old Sb and Db helper classes have other users before anything drops them.

Tests should pin down behaviour rather than names. Constructing MilesAndCashObject with a null name, reasonToDisable or type, or calling setReasonToDisable with null, should still throw, and the message should name the parameter. equals should still treat two objects with the same fields as equal and any differing field as unequal. A Parcel round trip should give back an equal object. The default-arguments constructor with masks 2, 4 and 8 should yield false, "" and CASH_AND_CARD, while name is taken from the argument whatever the mask.